The menu item classes, starting with FooterItem, inflate their layouts through the DialogLayoutRes wrapper instead of using the generated R class directly. These layouts should be looked up through the project's generated resource ids, so that the extra indirection can go away across the view code.

FooterItem.initView inflates DialogLayoutRes.layout_item_list_footer_ios when convertView is null, hides ioslv_footer_sep if showSeparator is false, and pulls dimensions and colors from the ViewIds, DimenIds, ColorResources and ResourceUtils helpers. The layout id is the only thing coming from DialogLayoutRes, so that wrapper is just a second name for something R.layout already provides. I'll import com.syrovia.wddl.R, inflate R.layout.layout_item_list_footer_ios, and drop the DialogLayoutRes import. Everything else in the method stays the same, including inflating with a null parent and the separator handling.

This is not a change to FooterItem alone. DividerItem, DividerIndentedItem, HinterItem, HeaderItem, MarginItem, EmptyItem, AppInfoMenuItem and DialogUtils reference the wrapper in the same way and need the same switch. I also need to check that the layout name exists under R.layout in the wddl package, because otherwise this fails at compile time. The compile is the main thing to pin down. A smoke test that inflates the footer, once with showSeparator true and once with it false, would confirm the view and the separator's visibility still behave the same.